The upload part class uses vague field names: `value` actually holds the file name sent with a multipart part, and `code` actually holds how often upload progress is reported, in milliseconds. Readers of the upload engine misread what is passed where. The names should say what they hold.

Today `HeaderEntry` exposes `value` and `getCode()`. In the engine's multipart branch, `entry.value` goes to `builder.addFormDataPart` as the file name, and `getCode()` goes into `ArgUtils.toRequestBody` together with the upload dispatcher and task. Since that argument sits beside the dispatcher, it is probably the progress-report interval. The single-file branch passes `getCode()` the same way, alongside `this.dispatcher`. I am renaming the fields to `fileName` and `interval`, the getter to `getInterval()`, and documenting the class. Adding alias getters and keeping the old fields would leave the confusion in place, so I rename outright.

Because the fields are public and set directly, every assignment to `value` or `code` elsewhere also needs updating. The compiler will catch those, but I still need to search callers, including any reflection or serialization that relies on field names. Behaviour should not change. A test should check that a multipart upload still sends the given file name and that progress callbacks still follow the configured interval.